The view models use the opaque `q1.p_2` holder for observable state, along with terse accessors like `j` and `d`. This makes the code hard to read and review. They should use the standard Android `MutableLiveData` API so that state exposure is clear and familiar.

In this view model, `productsLiveData` is declared as `p_2<List<ProductItemUi>>`, imported from `q1`. The name is unclear. The sibling view models use the same type and call `j(...)` to set values and `d()` to read them. From those call sites, `p_2` probably behaves like a mutable live data holder, `j` like `setValue` and `d` like `value`. I will switch the import to `androidx.lifecycle.MutableLiveData` and keep the same generic type, so observers still receive a `List<ProductItemUi>`. I am not wrapping or aliasing `p_2`, because that would keep the obscure names around.

The same swap is needed in the coupon, product customise and delivery map view models and elsewhere. Any `j`/`d` calls become `setValue`/`value`. Since `setValue` must run on the main thread, I still need to check whether any `j` call happens off it. A test should pin down that a value set on `productsLiveData` reaches an observer unchanged.